The task web screen lets any page it ends up showing use the native bridge, so a page from another host could dial numbers or start navigation. The bridge should answer only pages from the same origin as the app's H5 home. Several related problems need fixing at the same time. A failed sub-resource should not cover the whole screen with the error view; only a failed main page should. The close callback should not splice the method name straight into script. Navigation with blank coordinates should do nothing instead of crashing. Tests should cover each of these.

Today the activity's WebViewClient calls receivedError() for every onReceivedError, whatever the request. The old test depended on that: it passed a proxy WebResourceRequest that answered false to everything, including isForMainFrame, and a null error, and still expected ll_error to become visible. DaKaJSObj.exec checks only that the event name is not empty, so any loaded page reaches tel, navigation and the rest. The close callback is built as "javascript:zxr_js." + method + "()", which places the method name directly into script.

I want the bridge to follow the page origin. When a page starts loading, the activity compares its scheme and encoded authority with UrlManager.getEnvironment().getH5Home() and saves the result in a volatile trustedPage field. exec returns early when that field is false. I do this in onPageStarted instead of checking the url extra once, because the page can navigate away after launch. The field is volatile because JavascriptInterface calls arrive on a background thread. Comparing only scheme and authority, not the full URL, lets every page under the H5 host through. I also limit onReceivedError to request.isForMainFrame(). The callback script becomes zxr_js[JSONObject.quote(method)](), so the name is passed as a quoted string.

Robolectric's ShadowWebView does not fire onPageStarted on its own, so once trustedPage starts false every test would find the bridge closed. I split the @Before into an open(url) helper. It builds the activity with that URL and then calls the client's onPageStarted itself, the way a device's WebView would. The default open() still uses the dev task page, which should match the H5 home in the test environment. That is probably true, but I need to check it in the environment config, because every other bridge test relies on it.

The error test now needs a request that is for the main frame. The proxy returns a Uri for getUrl and true for every other method, and I pass a real WebResourceError with ERROR_HOST_LOOKUP and a description. That way the call looks like a real lookup failure and does not rely on a null error. The test should still show the error view appearing and then hiding again after a click. The close-callback assertion changes to the bracketed and quoted form the activity now produces.

The new test bridgeServesOnlyTheAppsOwnPages opens a page on a different host. It records the last loaded URL, calls tel with a number, and expects two things: nothing new was loaded, meaning the exec helper probably returns the last loaded URL and no callback ran, and no activity was started. This confirms that exec returns before any work is done, not just before the callback.

For navigation, a person with empty lat and lon strings used to throw out of the parsing. exec now catches NullPointerException and NumberFormatException as well as JSONException. The test sends that payload once the map app is registered and expects no started activity, then goes on with the valid route as before. The getCurrentPosition change, which stops an earlier LocationClient, is in the same file but is not covered here. The service and update-manager tests that change at the same time cover their own behaviour separately.